Each activity that registers the download/photo-change broadcast receiver spells out the required permission by hand, joining the package name with ".permission.DOWNLOADFILE". The permission name should have a single shared definition, so the receivers cannot drift apart from the declared permission or from each other.

Right now Main_NewActivity, LoginActivity and MainActivity each call registerReceiver with getPackageName() + ".permission.DOWNLOADFILE" as the broadcast permission. The string is rebuilt at runtime in every place. It also silently depends on the runtime package name matching the package the permission is declared under, which breaks if an application id suffix or a flavor changes it. The app already keeps permission names as constants in Manifest.permission (C2D_MESSAGE, MIPUSH_RECEIVE), each a fixed "com.bellerix.property.permission.…" string. The consistent fix is to add DOWNLOADFILE there and have all three activities reference it.

The constant must use the same literal as the permission the manifest declares. Any code that sends DOWNLOADFILE broadcasts with a permission argument should probably use the same constant, and that still needs a look. A test should confirm the receivers still receive DOWNLOADFILE and CHANGE_IMAGE broadcasts sent with that permission.